The daily forecast adapter still reads the old forecast fields (iconIndex, maxTemp, minTemp) and calls an unclear helper, k.a, to convert to Fahrenheit. The forecast model now uses new field names and the conversion lives elsewhere. Update the adapter so it compiles and keeps showing the same icons and temperatures.

DayAdapter binds each day row. It picks the icon as icons[forecast.iconIndex], reads maxTemp and minTemp, and when App.getTemperatureUnit() equals "F" it runs both values through k.a((double) value). The forecast type it binds probably now exposes dayIconLevel, maxTemperature and minTemperature in Celsius, the way DailyForecast declares them. The Fahrenheit conversion now lives in NetworkUtils.toFahrenheit, so the old names no longer resolve. I am switching the import to app.core.util.net.http.NetworkUtils and pointing the reads at the new fields. For the icon I use dayIconLevel rather than nightIconLevel, because a day row shows the daytime icon. The "F" branch, the double casts and the "25°/18°" format stay as they are.

HourAdapter needs the same import swap and its own field renames. Any other caller of k.a probably needs a look too. A test should bind a known day and check the icon resource and the temperatures in both units. dayIconLevel must still be a valid index into icons, or the bind fails.